The binding function for the post-rating completion screen looks up its views through locals named id, id2, id3, id4 and id5. These names say nothing about which view each one refers to. A reader has to match every number to its R.id constant to follow the lookups or the missing-view error messages. Please rename these locals and the generic view locals so each name states what it holds. This is a readability cleanup only. The lookup order, the view types and the NullPointerException messages must stay exactly as they are.

Today PostRatingCompleteBindingFunction.invoke calls ViewBindings.findChildViewById once for each of R.id.btnDone, R.id.layoutRate, R.id.round_img, R.id.textView and R.id.tvMessage, in that order. Each id sits in a local named id, id2, id3, id4 or id5. If a lookup returns null, the function throws a NullPointerException built from rootView.resources.getResourceName of that same id. The comment above the first lookup says the first missing id is the one named in the exception. That holds only if every throw uses the matching local, and numbered names make a mismatch easy to miss. The FrameLayout result is also held in a local named just view.

I'm giving each id local a name that comes from its resource: doneButtonId, rateLayoutId, roundImageId, textViewId and messageId. I'm also renaming view to rateLayout. The other results, button, roundedImageView and textView, already say enough, so I'm leaving them. I'm keeping the shape of the code rather than folding the repeated lookup-or-throw into a helper. A helper would change how the function reads, and its order-sensitive behaviour is documented inline. A rename can't change that order.

Behaviour must not move at all. The lookups keep their order and their generic types: PrimaryButtonView, FrameLayout, ShapeableImageView, TextView, TextView. Each exception message still comes from the same id. The tvMessage result is still only checked and never assigned. Renaming view affects its later uses, probably where the binding is built further down in the function, so I need to update those references too. The compiler will catch any I miss, since view is a local. No other file should need changes, because these are locals in a single function.

I'd like tests that pin down the unchanged behaviour. With a root missing only btnDone, the exception message should name btnDone. With two ids missing, the message should name the earlier one in lookup order. A root with every view present but that is not a ConstraintLayout should still throw, as the closing comment says it must.